On the holiday screen, if the user swipes the calendar to another month while the holiday list is still loading, the list that appears is for the month they started on, not the month now on screen. The shown holidays should match the month the calendar shows when loading finishes.

Right now gettorderdetail fetches the whole holiday list from ApiUrl.holidays. The monthid and year it receives are never sent with the request; they are kept only to pick which month getMonthList filters once the response arrives. Because they are captured when the request is made, a swipe on mcv during the request leaves the screen showing one month while the list is filtered for another. The fix is to read the month and year from mcv.getCurrentDate() inside the response listener, adding 1 to getMonth() as the calendar's month is probably zero-based. I don't need to cancel or reissue requests, since the response already holds every month.

The parameters stay in place so callers don't change, and the doc comment needs updating to say the month comes from the calendar at response time. A test should start loading, swipe to a different month before the response, and check that the shown holidays match the month now displayed.